The student classroom desktop activity has a private teardown method named `destroy_2`. The name says nothing about what it does, and it reads like a leftover second draft. It is called from about eight places, and the comments around the activity keep pointing to it. A reader cannot tell that it is the single, guarded teardown routine, or that calling it more than once is expected and harmless. The method should have a name that says it performs the activity's cleanup exactly once. Every comment that mentions it should use the new name. Behaviour must not change.

Today `destroy_2` is a private method in this activity. It starts with `if(isDestroy) return;` and then releases the CPU wake lock, which initView acquires for the whole classroom session. It removes the calendar listeners that initView adds. According to the surrounding comments, it also hands `timeList` to the presenter and skips `exitSchoolMode` when `isToReload` is set. Many paths call it. The dialog's doDestroy, the cancel callback, the `exit_class_room` and `action_exit_linkage_finish` message branches, and the temporary-class-over dialog button all call it just before `finish()`. The end of `reload()` calls it after `startActivity`. onMyDestroy posts it through `Utils.sHandler` so it runs after `super.onMyDestroy()` returns. onDestroy calls it when `isReload` is false.

The problem is the name. With that many callers, several of which can fire for the same instance, the early return on `isDestroy` is the key property of the method. The name `destroy_2` hides that. It looks like a numbered variant of something else, and a maintainer might wonder whether a `destroy_1` exists or whether the two are meant to differ. The comments that explain the ordering between reload, onMyDestroy and onDestroy all refer back to this method, so they are only as clear as its name.

I'm choosing `destroyOnce`. It keeps the link to destruction and states the idempotency outright, which is what the callers depend on. I considered folding the body into onDestroy instead, but that does not fit. Several paths need the teardown to happen before `finish()`. `reload()` runs it itself and then makes onDestroy skip it through `isReload`. So a separate, explicitly guarded method is the right shape. Keeping the old name and adding another comment would leave the confusion at every call site.

Because the method is private, the rename stays inside this file. No other code file can call it directly, but reflection could still reach it by name. Besides the declaration and the call sites, I have to update the comments that name it. Those are the Javadoc on `mReStartRunnable`, the comment where `isReload = true` is set in `reload()`, the listener registration note in initView, the wake-lock note, the Javadoc on onMyDestroy, the comment in onDestroy, and the Javadoc on `activityLifecycleCallbacks`. Otherwise the documentation would point to a method that no longer exists. The method reference `this::destroy_2` in onMyDestroy becomes `this::destroyOnce`. This is easy to miss with a plain text search for calls followed by parentheses.

For edge cases, nothing should shift. The `isDestroy` check stays the first statement. The posted call still runs after the synchronous paths and still no-ops if they already ran. The `isReload` gate in onDestroy is unchanged. `isToReload` still controls whether school mode is exited during a restart. I'll leave every call's position relative to `goBackToStuDeskTop()` and `finish()` as it is.

A test should pin down the behaviour that the new name promises. Drive the activity through an exit path such as the `exit_class_room` message and then let onDestroy and the posted onMyDestroy callback run. Check that the wake lock is released and the calendar listeners are removed exactly once, and that `timeList` reaches the presenter a single time. A second case should cover `reload()` triggered from `mReStartRunnable`: teardown runs once from `reload()`, and school mode is not exited. Beyond that, the project compiling is the main check that no reference was missed.